On the ID card upload screen, uploading the front and back images can attach a result to the wrong side. If the user starts an upload for one side and then picks the other side before the first upload answers, the returned URL is stored under the side chosen later. The thumbnail then appears in the wrong slot, and recognition can run with a missing or swapped image. Each upload result should always go to the side it was started for, whatever the user taps in the meantime.

Right now there is one shared `uploadListener` field, and every call to `ImageUploader.uploadImage` passes it in. When a response arrives, `onResponse` stores the URL in `imageUrls` under `currentSide` and loads the thumbnail into `leftIconView` when `currentSide` is 0, otherwise into `rightIconView`. `onFailure` and the error branch remove `currentSide` from the map. The handler reads `currentSide` when the response comes back, not when the upload starts. If the user switches sides while a request is still in flight, the result is filed under whatever side is current at that moment. The recognition check that needs both entries in `imageUrls` then works on the wrong data.

The fix is to fix the side in place at the moment the upload starts. I replace the field with a method that takes a final `side` and returns a new `UploadHandler`. That handler uses `side` everywhere it now uses `currentSide`: in the put, in the icon choice, and in both remove paths. The call site passes `currentSide` when it starts the upload. A per-call handler is simpler and more reliable than other options, such as blocking side changes while an upload runs, or keeping a map of pending uploads keyed by path. Since the only reference to `uploadListener` is this single call site, nothing else in the file needs to change.

One edge case is two uploads for the same side that overlap. The one that answers last wins, the same as before, but at least the result stays on the right side. A test should start an upload for side 0, switch `currentSide` to 1, then complete the response. It should check that `imageUrls` has key 0 and that the left icon gets loaded. It should do the same check on the failure path, where only key 0 is removed.